On the root view, the user dashboard button opens the clock in/out dashboard as a normal-size dialog. On a touch terminal it should take the whole screen, like the other primary screens, so staff can read and tap it easily.

The userDashboardButton handler fetches ClockInOutDialog3 through getInstance, passing Application.getCurrentUser() and false, then calls open(). That gives a regular-size window sitting over the root panel. The fix is to open the same instance through its full-screen method, openFullScreen(), which the dialog class probably already provides. I still need to check that it exists, how it sizes the window, and that closing it returns to the root view the same way open() does.

I'm leaving the getInstance arguments alone, since the user and flag have nothing to do with how the window is shown. I'm also not changing the dialog to always open full screen, because other callers may depend on the current open() behaviour. A test should check that pressing the button shows the dialog covering the screen and that closing it brings the root view back.